The class holding the two archive files for pending events and the batch being sent has an unclear name, EventArchive2. It sits next to EventArchive but does a different job, so readers easily confuse the two. It should carry a name that says it is the event store, matching how SessionManager already refers to it (eventStore). Behaviour must not change.

EventArchive2 owns eventsFile and sendingFile under the app's private "daltalix" directory. Its constructor creates that directory. It offers saveEvents, loadEvents, saveSending and hasSending. The "2" suffix says nothing about what it does and invites confusion with EventArchive, which only clears and restores using it. SessionManager already names its field eventStore and its accessors setEventStore and getEventStore, so the natural name is EventStore. I'll rename the class and move its file to match. I won't merge it into EventArchive, because that would change responsibilities instead of just clarifying a name.

Every reference has to follow. That covers the field type and the static setter and getter in SessionManager, the construction before checkStalledEvents, EventArchive.clear and restore, and the comment in restore that names the class. In TrackingRulesTest, four tests construct the store directly: the CRC-mismatch case, the re-enqueued sending batch, the terminate-discards-sending case, and the count after a send. They only need the new type. Their assertions stay as they are, and that is the point: the rename must leave saving, loading and the sending-file handling unchanged. I'll still search the project for any remaining mention of EventArchive2, including ones in strings or docs.